The series lessons screen still depends on the old com.valvoza.base resource and tools extension packages. It also imports UserShopManager from a location that no longer matches where that class lives. These packages are being consolidated into app.ext2, and screens that keep the old imports block retiring them. The series lessons activity should build against the consolidated extensions and the current UserShopManager package, and it should keep behaving exactly as it does now.

SeriesLessonsActivity pulls color, statusBarHeight, activityArgument, setBold, setToolbarPadding, setTopMargin and setTransparent from the com.valvoza.base resource and tools.ext packages. It imports UserShopManager from app.shop.manager. I point these at app.ext2 and take UserShopManager from com.valvoza.merchant.core.account.shop. The delegate there is called argument, so I import it as activityArgument and no call site changes. Renaming every use would be a wider edit for no gain. SingleLessonsActivity follows the same aliasing pattern. setBold only works if app.ext2 has a TextView.setBold that forwards to setFakeBold, which lands in the extensions file alongside this. bind stays on com.valvoza.base.tools.ext, and I'd still check whether app.ext2 offers an equivalent. I still need to confirm that the other app.ext2 functions keep the same receivers and parameters.

The onEvent override has to match the base class, which now appears to take a non-null Event<T>, so I drop the nullable marker. The existing event != null guard becomes redundant and may draw a compiler warning. It is harmless, and I leave the body alone to keep behaviour identical. Only code 65569 triggers the conflict prompt, and that stays the same. There is little to unit test here. The real check is that the module compiles. After that, a manual pass should confirm the status bar padding, toolbar margins, bold titles and the conflict prompt on event 65569 still behave as before.